The generated XPDL document implementations call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to choose singleton or array-item behaviour. Each call needs a comment to explain what the number means, and nothing ties the number to the mode XmlBeans defines. The wanted result: every such setter names its mode explicitly, so the intent reads at a glance and matches the library's own definitions.

Right now setters such as setDataAssociations pass (short) 1 and get single-element behaviour: the first element is replaced, or one is added when none exists. Array setters such as setDataAssociationArray pass (short) 2: the element already at i is replaced, and nothing is appended. The meaning lives only in comments like "Kind 1 replaces…", and those comments are worded differently from file to file. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them by their fully qualified name so no import has to change. This is only a matter of style, since XmlComplexContentImpl extends XmlObjectBase and the constants are inherited either way. I'll keep the comments and put the constant name in place of "Kind N".

The same pattern repeats in DataAssociationDocumentImpl, InputSetsDocumentImpl, ActivitiesDocumentImpl, MessageFlowsDocumentImpl and OutputSetsDocumentImpl, and probably in other generated classes too. I should search for every remaining (short) 1 and (short) 2 passed to generatedSetterHelperImpl. I also need to confirm that the constants carry values 1 and 2, since the whole change depends on that. Behaviour should not change. Tests should check that a singleton setter on an empty parent adds exactly one element and on a populated parent replaces it. They should also check that an array setter with an in-range i replaces without changing the size.